The app-rating bottom sheet pads its content with a fixed 350 dp white block whenever the keyboard is open. On devices where the keyboard is shorter or taller, this leaves too much blank space or lets the keyboard cover content. The filler should match the real keyboard height.

In AppRatingContent, when keyboardState.value.first is Keyboard.Opened, a white Box with a hard-coded height of 350.dp and full width is placed under the content to make the column taller. keyboardState already carries a second value that is probably the measured keyboard height in pixels, and a LocalDensity-derived density is in scope, which I'm inferring from the imports. So I can size the filler from the measurement and convert pixels to dp with with(density) { ... toDp() }. I don't want to just swap in a different constant, because that fails on the same devices that differ from it.

After this the dp import is unused, so it goes, and the comment describing a 350 dp filler needs to be rewritten. Something still needs a look: whether the second value is really in pixels and is set at the moment the state flips to Opened. If it stays 0 or is stale for a frame, the filler collapses or jumps. A test should open the keyboard at a known height and check that the filler's height equals that height converted to dp, and that the filler is absent once the keyboard closes.